The notification list screen is out of step with the APIs it calls. It holds Marketing Cloud inbox messages through a class whose name is unclear and reads their timestamp through a method named only `k()`. It reads API errors through `isSuccess()` and `errorInfo`, where a true `isSuccess()` actually means there is an error. It also opens the fraud-detection screen through an entry point that the other screens no longer use. The screen should build against the current response-model, inbox and fraud-detection APIs with no change in behaviour, so the code reads the way it behaves.

Today the screen keeps its guide messages as a `List<b>` imported from `com.salesforce.marketingcloud.messages.b`. When it stores the newest message, it takes `messages.get(0)` and passes `lastMessage.k()` to `LoginPreferences.saveLastMessage`. What `b` and `k()` stand for is unclear. The SDK's public inbox type is `InboxMessage`, so the field and the local variable should use that type. The timestamp should come from a named accessor. I plan to use `getStartDateUtc().getTime()` wrapped in `String.valueOf`, because the preference stores a String.

The timestamp is the change that needs the most care. Whatever `k()` returned, I now save epoch milliseconds as a decimal string. Any code that reads this preference back and compares it against inbox messages probably has to produce the same form. I still need to check that reader. I also need to confirm that `getStartDateUtc()` cannot be null for the messages that reach this point. If it can, this call throws where the old code did not. `appInitializer.extractGuideNotices(messages)` must accept a `List<InboxMessage>` as well, so its signature changes along with this screen.

The error handling is misleading as it stands. In the first API callback, a true `apiResponse.isSuccess()` leads to the switch on the error code, which shows the app-version dialog or the login dialog. The comment above it even says dialogs appear only when `isSuccess()` is true. The response models are moving to `hasError()` and a field named `error`. I will swap the condition for `hasError()` and read `apiResponse.error.getErrorCode()` in place of `errorInfo`. The branches stay exactly as they are. `APP_VERSION_ERROR` returns after its dialog. `NONE_LOGIN_SESSION` and `LOGIN_SYSTEM_INITIALIZATION` return after the login dialog, with `reLogin` true only for the second. The default case does nothing and lets loading continue. The comment that still mentions `isSuccess()` should be reworded to say `hasError()`.

The two later callbacks pass `apiResponse.errorInfo` to `checkResponseError`, with `true` in one and `false` in the other. They only need the field rename to `error`. I am not flipping any boolean logic at these calls, because that method keeps its own contract.

I could instead keep `isSuccess()` and add a negation at each call site. That would invert today's behaviour and break the dialogs, and it would also leave the odd meaning in place. A straight rename to `hasError()` keeps the same truth value and makes the name match what it tests. The other screens take the same approach: `UsageSituationFragment`, `SplashActivity` and `SwitchingAssumptionGuideActivity` all move to `hasError()` and the `error` field. For fraud detection, `FraudDetectionActivity.createIntent(…, Source.NOTIFICATION)` becomes `newIntent(…, PreviousScreenType.NOTIFICATION)`, which matches what `SplashActivity` now calls with `PreviousScreenType.PUSH`. The request code 1002 and the `ActivityStack` push stay the same.

A test should fix the stored last-message value for a known `InboxMessage` start date, and it should cover the case with an empty list, where nothing is saved. It should check that an error response carrying `APP_VERSION_ERROR` or either login code shows the right dialog and stops loading, that another error code falls through to loading, and that a clean response shows no dialog. It should also check that tapping a fraud-detection notification launches the activity with the `NOTIFICATION` screen type.